On the choose-location screen, geofencing is gated by a general feature flag, so it can appear for vehicles that cannot share their location. It should be on only when the currently selected vehicle is capable of location sharing, and off when no vehicle is selected.

Today `ChooseLocationPresenter` takes a `FeatureFlags` as `geofencingFeatureFlag`, both as a field and as a constructor argument. That ties geofencing to a global switch rather than to the selected vehicle. I want a small dedicated type for this check instead of adding a vehicle-aware method to `FeatureFlags`. It reads the current vehicle from a `Provider<Optional<Vehicle>>` and asks `VehicleDataApi` for the `LOCATION_SHARING` service.

`isEnabled` has to return false when:
- the provider yields null or an absent optional;
- `getService` returns null;
- `getIsCapable` is null or false.

I keep the presenter's field and parameter name so its call sites change as little as possible. I still need to check that its uses of the flag still compile. Every place that builds the presenter must now pass the new object.

The name I want is already used in `DaggerManualComponent` for a factory built from `locationProviderFactory`, `localeSource` and `vehicleHelperProvider`. That factory becomes `TokenProviderFactory`. Tests should pin each false case, and true only for a present, capable vehicle.